Several screens decide departure versus arrival from a settings getter named isUseRealtime. That name says the flag is about realtime data, while the code branches on departure versus arrival search. This misleads anyone reading or changing this logic. The accessor should say what it means, with no change in behaviour.

In JourneyDetailScreen, the favorite command and the follow-up request both pick the stored time with session.getSettings().isUseRealtime(). When it is true they take the first section's departure via getArrival(0) at getCurrentIndex(); otherwise they take the last section's time. The comment above says this is a departure search versus the rest. So the flag really answers "is this a departure search?", and the name isUseRealtime hides that. DepartureOverview even has a comment saying "realtime departure or planned arrival", which shows how the two ideas got merged. I want to rename the getter to isDeparture rather than add a second alias. Two names for one flag would keep the confusion alive. Both call sites here swap the getter name and keep the same ternary and branches.

Every caller has to move together, or the build breaks. That includes TrainStopoverScreen, ConnectionOverview (also its comments and the requestNextPage argument), DepartureOverview, and probably the settings class itself. Files I haven't checked still need a grep for isUseRealtime. A test should pin down that a departure search stores the first departure time as the favorite and an arrival search stores the last arrival, the same as before.